The photo grid screen no longer builds. Its rewarded-ad save flow still expects the old reward type, but the app's rewarded callback now hands over a `RewardItem` from `app.rewarded`. The tab-highlighting code also calls a tint method with an unclear name that does not match the drawable helper. The screen should compile again and keep its current behaviour: the selected white or black tab is highlighted, the grid preview takes the matching background, and the image is saved only after a rewarded ad grants a positive reward.

`PhotoGridActivity` imports `EarnedReward` from a `rewards` package. In `requestStoragePermission` it overrides `onUserEarnedReward(EarnedReward item)`. The `RewardedCallback` in `app.rewarded` is a Kotlin fun interface whose single method takes a `RewardItem`, so this override no longer implements it. `PremiumUtils.showRewardedAd2` builds `new RewardItem("save", 1)` and passes it to that callback.

Separately, `selectLayoutTab` and `selectBorderTab` call `DrawableCompat.n(...)` with a drawable and a resolved color. That is an unclear name, not the androidx `DrawableCompat` tint API, which exposes `setTint(Drawable, int)` for exactly this purpose.

The fix keeps the existing structure. I will switch the import and the override's parameter type to `RewardItem` and leave the `item.getAmount() > 0` guard in place. It probably still compiles because the Kotlin `amount` property is exposed to Java as `getAmount()`, but that is worth confirming. I will replace each `n` call with `setTint`, keeping the same arguments. This is simpler than wrapping the callback or adding an adapter type, because the interface is already the one `PremiumUtils` uses.

One thing still needs a look. `ColorListAdapter` now mutates its drawable before tinting so items don't share state, but these backgrounds come straight from `getBackground()` without `mutate()`. I should check whether any other view shares them before relying on the tint staying local.

Other callers of the old reward type, and the `deselect*` methods, need checking too. Tests should confirm two things. First, a reward with a positive amount triggers `saveImage` and a zero amount does not. Second, selecting each tab tints its own background with `SelectedButtonColor` and gives the puzzle view white or black respectively.